The balance-to-points exchange screen keeps the entered yuan amount, the computed points, and the "amount exceeds available balance" flag in variables with meaningless names (two numbered fields and a one-letter boolean). Anyone reading the text-change handler or the exchange request code has to trace back to learn which number is money and which is points. I want these values to carry names that say what they hold, so the validation and request-building logic reads clearly. The screen must behave exactly as it does today: same button states, same points text, same request values.

Right now the activity holds two BigInteger fields, num1 and num2. The text-change listener parses the trimmed input into num1 (the yuan amount) when it is non-empty, not "0", and subscription is known. It multiplies num1 by subscription into num2 (the points), and sets a local boolean b when price is smaller than num1. The loop that enables or disables btExchange checks b. The span text "可兑换 … 积分" is built from num2. Later, the click handler fills dtoIn.exchangeMoney from num1 and dtoIn.exchangeNumber from num2. None of those names says which value is currency and which is points, and that is the whole problem.

I am going to rename num1 to exchangeMoney, num2 to exchangePoints, and b to overBalance. I considered renaming the points field to exchangeNumber so it matches the DTO field it feeds. I prefer exchangePoints because the span text and the surrounding comments talk about points, and "number" is as vague as num2. Reusing exchangeMoney for the amount does echo dtoIn.exchangeMoney. That is fine because one is an activity field and the other is accessed through dtoIn, so there is no shadowing. It also makes the assignment read naturally. overBalance describes exactly what price.compareTo(exchangeMoney) == -1 means: the typed amount is larger than the available balance.

This is meant to be a pure rename, so I am not touching the conditions, the loop, the span offsets, or the order in which the request fields are filled. Some expressions read oddly under the new names, for example the reference comparison of exchangeMoney against BigInteger.ZERO. If those need reworking, that belongs in a separate behavioral change, not mixed into a rename. I still need to make sure every other reference to num1, num2, or b in the activity gets updated. The compiler will flag any I miss. I should also check that no other class reaches these fields, which is probably not the case since they are private.

A test, or a manual pass, should confirm nothing changes. Typing an amount within the balance enables the button and shows amount times rate in the points line. Typing "00" keeps the button disabled. An amount above price disables it. Empty input or "0" leaves the points line and button as before. Pressing exchange sends the same exchangeMoney and exchangeNumber strings as it did before the rename.